The Russian payment bottom sheet shows only a drag handle above the embedded web page, so users cannot see what they are paying for until the page loads. The sheet layout now has a heading at the top, and the code needs to reach it so its text can be set. The separate full-screen payment dialog has no such heading and must keep working as it does now.

Right now `RussianPaymentDialogBinding` holds the root `CoordinatorLayout`, the `container` and the `webView`. Its bind routine looks up the container, then the drag handle (it checks for it but keeps no field), then the web view, and breaks to `missingId` if any of them is missing. The new title view in the bottom-sheet layout cannot be reached through the binding, so callers have no way to fill it in. I will add a `TextView billingTitle` field and look it up by `R.id.billing_title` after the drag handle is found and before the web view. A missing title will break to `missingId`, the same as the other required views, and the full constructor will receive it.

The existing three-argument constructor is probably still called for the activity_payment_dialog layout, which has no title. Rather than splitting this into two binding classes, I will keep that constructor and have it delegate with a null title. This means `billingTitle` can be null, and any caller that sets its text needs a null check; those call sites still need a look. The bottom-sheet layout file also needs the view with id `billing_title`. Tests should confirm three things: binding the bottom-sheet layout gives a non-null title, binding a layout without that id fails with the missing-id error, and the three-argument path leaves the title null.